The binder interface between the playback controller and the music service uses method names that do not match what they do. The controller calls skipToNext, getQueue, setSeekTarget, getBufferedPosition, getArtistId and similar names, but the service runs next, getQueueIds, seekBy, getCurrentTrackId, getNextSongId and so on. Reading any controller method means tracing into the service to learn what actually happens, and that tracing is where mistakes creep in. The interface methods should carry the names of the service operations they reach, and the controller should read accordingly, with no change in runtime behaviour.

Today most static methods in PlaybackController check `musicService` for null, call one method on the interface, and swallow or log a RemoteException. The names on that interface do not match the service. In the binder stub inside MusicService, `skipToNext` submits `next(true)`, `skipToPrevious` calls `refreshAll`, `getQueue` returns `getQueueIds`, `getPosition` returns `getCurrentPosition`, `setSeekTarget` submits `seekBy`, `getBufferedPosition` returns `getCurrentTrackId`, and `getTrackAt` returns `getQueueItem`. So the controller reads as if `getDuration` fetches a position and `fastForward` sets a seek target, and only the stub shows what really runs.

The fix I want is to rename each interface method after the service method its stub already delegates to, and then update every caller. Stub bodies keep their current targets, so behaviour does not move. The other approach the code suggests is to leave the interface alone and rename only the controller's wrappers. That would leave the confusion at the binder boundary, where every other caller still meets it, so the interface is the right place to fix. For the pairs whose stubs sit further down in the service, such as `getFavoriteCount`, `toggleFavorite`, `getLastPlayed`, `getUpdateTime`, `setStartPosition`, `release`, `indexOfId` and `getNextIndex`, I'll read each stub body and name the method after its real target. The service probably exposes these as `getLoopMode`, `cycleLoopMode`, `getPlayedTime`, `getRemainingSeekTime`, `scheduleSeek`, `postForeground`, `removeSongById` and `removeRange`, but I'll confirm each one before renaming.

I need to be careful about collisions. Some new names already exist on the interface with a different meaning. `getShuffleMode` currently returns the shuffle history size, and `getPosition` currently returns the playback position. If I rename `getShuffleMode` to `getShuffleHistorySize` and `getLastError` to `getShuffleMode`, or `getPosition` to `getCurrentPosition` and `getQueuePosition` to `getPosition`, a stale call would still compile and silently hit a different method. So I'll finish every rename before the build is green and treat any leftover call to a reused name as suspect. If the interface has hand-written Proxy and Stub transaction code, probably somewhere near MusicService2, the transaction codes and dispatch order must stay the same. Only the Java method names should change.

Once the names are honest, several controller methods read strangely. `play()` forwards to `next`, `pause()` to `refreshAll`, `getPosition()` to `getNextSongId`, `getTrackId()` to `getPlayedTime`, `indexOfTrack` to `removeSongById`, and both `cancelSleepTimer` and `removeFromQueue` to `scheduleSeek`. This task is only about naming, so I'll leave those targets as they are. Exposing them is useful, though, and each deserves its own look afterwards. The javadoc on `play`, `getPosition` and `removeAllTracks` names the interface method, so it has to follow the rename.

Other files in the project probably call MusicService2 too: widgets, notification code, the media session. Each of those call sites needs the same update, and any AIDL or generated counterpart must match. The unchanged call to `setLoopMode` in the queue-opening path already uses an honest name and stays as it is.

A test should run PlaybackController against a fake MusicService2 and record which interface method each wrapper calls and with what arguments. For example, `fastForward` should call `seekBy(10000)`, `rewind` should call `seekBy(-10000)`, `removeAllTracks` should call `removeRange(0, Integer.MAX_VALUE)`, `getQueue` should call `getQueueIds`, and `skipTo` should call `playAt(position)`. It should also cover the unbound case, where `getPosition` returns -1 as its javadoc says, and check that a RemoteException from the fake is swallowed rather than rethrown.